In the file browser's selection menu, the "invert color" and "to vector" actions appear or disappear according to whether hidden files are being shown. That has nothing to do with whether these actions make sense. They should be offered only when every selected item is an image. Today users see them on non-images, or lose them on images, just by toggling hidden files.

In the menu-preparation branch where items follow the browser's state rather than the file's type, the visibility of invert_color and to_vector is tied to parent.isShowHidden(). The sibling items already key off content: to_svg uses isAllXml(), to_xml uses isEmpty(), and to_png uses isEmpty() || isAllXml(). The hidden-files flag is plainly the wrong predicate for image operations. I want these two items gated on whether the whole selection is images. The FileBrowser interface already has isAllPng(), but limiting the actions to PNGs looks too narrow for invert and vectorize. So I am replacing isShowHidden() in the interface with isAllImages() and using that instead.

Removing isShowHidden() means every FileBrowser implementation has to drop it and implement isAllImages(). Any other callers of isShowHidden() also need checking, and they probably need their own way to read the hidden-file state. The next question is what counts as an image and how an empty selection is treated, since isEmpty() is handled separately for to_xml and to_png. A test should assert that both items are visible for an all-image selection and hidden when the selection mixes in a non-image, regardless of the hidden-files setting.